The feed interactor passes its subscription cards around as `caltarex.yf0.i<String, String>`. This covers the timeline subscriptions, the cards to subscribe to or unsubscribe from, and the pairs built from linked leads. The interactor also takes a `caltarex.yf0.i<String, Long>` in `unsubscribeCards`. It is unclear what that type is. It also does not match the standard Kotlin `Pair`, which other parts of the app are moving to. The feed code should use the ordinary Kotlin pair type throughout so it fits with its callers and is easier to read. Subscription behaviour must stay exactly the same.

Today FeedInteractorImpl keeps `timelineSubscriptions` as a CopyOnWriteArrayList of `caltarex.yf0.i<String, String>`. Each element pairs a card id with its entity type. `getSubscriptionCards` builds such pairs: the feed's own entity comes first with `entityTypeName`, then companies, contacts and leads via `mapToSubscriptionPairs`. That method skips any linked entity whose id equals `entityId`. `subscribeOnCards` keeps only cards whose first value is not yet in the repository's subscribe time map. `unsubscribeFromCards` keeps only cards whose first value is in `times`. The timeline filter returns true when the channel contains a subscription's first value. `unsubscribeCards` takes a `caltarex.yf0.i<String, Long>`. None of this logic needs to change. Only the carrier type does.

The problem is that this pair type has an unclear name and stands apart from the standard library. The same replacement is happening around the app. FiltersContainer's `getSearchTagName` and its readers in SearchViewWithTag and AbsLceListRefreshFragment are moving to `kotlin.Pair`. LeadEditPresenter's pipeline status subject is also moving, and DateUtils2 is moving to `kotlin.Triple`. If the feed interactor keeps the old type, any caller that already holds `kotlin.Pair` values will no longer type-check against it.

I will spell the type fully as `kotlin.Pair` rather than importing it. That matches how the neighbouring files write it. It also keeps it clear in this Java file that the type is Kotlin's pair and not `android.util.Pair` or another class named Pair. I considered writing a small local holder class for id and type. I decided against it, because the other files settle on the standard type. A local class would add one more name that every caller has to convert to and from. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, the same accessors the current code calls, so every loop body stays as it is.

One behavioural point needs thought. `kotlin.Pair` is a data class, so it has value equality and hashing. It is unclear whether `caltarex.yf0.i` compared by value. The methods here filter on `getFirst()` through map lookups and substring checks, never on pair equality. Still, any code elsewhere that puts these pairs in a set, or calls `remove` on the timeline list, probably needs a look. The CopyOnWriteArrayList and ArrayList containers stay the same. Null ids from `entity.getId()` still fall through the `!entityId.equals(id)` check as before.

`unsubscribeCards` is an `@Override`, so the FeedInteractor interface has to change its signature in the same step. Every caller that builds a `(String, Long)` card for it must also change, and so must anything that passes lists into `subscribeOnCards`, `unsubscribeFromCards`, or reads `getSubscriptionCards` and `mapToSubscriptionPairs`. Those callers still need a look. Any Kotlin caller can probably just drop a conversion and pass its native pairs.

Tests should pin down the existing behaviour with the new type. `getSubscriptionCards` should return the feed's own pair first, then company, contact and lead pairs in that order, with no duplicate for a linked entity that shares `entityId`. `mapToSubscriptionPairs` on a null list should give an empty list. `subscribeOnCards` should drop cards already present in the subscribe time map. `unsubscribeFromCards` should keep only cards found in `times`. The timeline filter should match when the channel contains a subscribed card id. The project should also compile cleanly against the updated interface.